When the detailed scratch card's scratch passes its threshold, the reveal should not fire at that same instant. The user should get a short beat to see the card uncovered before the reveal and its click action run, so the transition feels less abrupt. The pause should be a single fixed value that can be tuned in one place.

DetailedScratchCardActivity already holds timing values as members, such as shimmerDuration at 1800 ms. The companion object holds shared helpers that take the activity, and onScratchRevealed(clickAction) is what carries out the reveal. I want a 500 ms gap between the threshold being crossed and the reveal running. I'll add an animationDelay member next to shimmerDuration, so the timing stays in one spot. I'll also add a companion helper, scheduleDelayedAction(activity, clickAction), that posts onScratchRevealed onto binding.scratchview with that delay.

I post on the scratch view rather than on a fresh Handler because the work then runs on the view's message queue, and the view's own callbacks can remove it. The callers that currently fire the reveal straight from the threshold callback still need a look, so they can go through this helper instead. One edge case: the activity may finish inside the 500 ms window, and the posted runnable probably shouldn't touch anything dead. A test should check that onScratchRevealed runs once, with the same clickAction, after the delay and not before it.